The sign-out confirmation dialog's answer never reaches the More screen that opened it. Confirming or declining changes nothing, so the user can't sign out from there. The dialog's Boolean choice should arrive at the More screen once the dialog closes.

In onViewCreated the dialog captures findNavController().currentBackStackEntry?.savedStateHandle. From inside a dialog destination, that entry is the dialog's own. Both the action button and the title tap write their answer into that handle, and the entry is discarded when the dialog pops. MoreFragment observes the result on its own back stack entry through SignOutObserver, so it never sees the value. The fix is to capture previousBackStackEntry instead. That is the entry of the screen that opened the dialog, and the capture happens before any pop, so it resolves correctly. The safe call already turns a missing previous entry into a no-op.

The binding import also needs to point at AbstractActionTextBinding, aliased under the old name so the rest of the file is untouched. It exposes actionButton and titleText and inflates the sign_out_confirmation_dialog layout. The result key written by navigateBackWithResult still needs checking against the key MoreFragment observes. A test should open the dialog from More and confirm that tapping the action button delivers true to More's handle and tapping the title delivers false.